Callers of the shared helpers use names that disagree from screen to screen. Alerts are raised through `show` in one place and `showAlert` in another. Resource setup is `init` in one screen and `initialize` in another. The launch screen also drives the in-app update check through classes and methods with short, unclear names, so nobody can tell what the update flow does. The launch screen should call the helpers by the same names the other screens use, and it should call the update check through the update library's own published API. Its behaviour must stay the same: alerts, the update prompt and the fallback to home.

Today the launch activity raises its three messages through `AlertHelper.show`: the rooted-device notice, "CONNECTION UNAVAILABLE !" and the generic error. It hands the app's resources over with `ResourceHelper.initialize(getResources())`. The other screens I'm aligning in the same pass call `AlertHelper.showAlert` and `ResourceHelper.init` instead. The helpers are being settled on one name each, so this file has to follow. Otherwise it calls methods that no longer exist, and readers have to juggle two names for one idea.

The update check is the harder part. `checkForUpdate` gets a manager from `l3.a(context)`, asks it for a task with `a()`, attaches a success callback with `d(...)` cast to `in<j3>`, and compares `appUpdateInfo.b()` against 2. It starts the flow with `b(appUpdateInfo, 1, this, 1)` and registers failure handling with `b(e -> ...)`. On the task, `b` means "add failure listener". On the manager, `b` means "start the flow". That overloaded letter makes the code hard to review. I'm rewriting these calls in the library's real vocabulary:
- `AppUpdateManagerFactory.create`
- `getAppUpdateInfo`, which returns `Task<AppUpdateInfo>`
- `addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`
- `updateAvailability()`
- `startUpdateFlowForResult`
- `addOnFailureListener`

This is a one-to-one mapping, so each call keeps its arguments and position.

I could instead keep the old helper names as aliases beside the new ones, which would spare this file. I'd rather not. Aliases keep the inconsistency alive and hide which name is the real one. Changing the call sites is mechanical, and the compiler will flag any I miss.

Several details have to survive the rename exactly:
- **Request code.** The request code passed to the update flow stays 1, and a comment already ties it to the check in `onActivityResult`.
- **Availability values.** These stay as the literals 2 and 3. In the dialog's "Update" handler, 2 starts a new flow and 3 resumes one already in progress.
- **Exception handling.** The dialog path catches `IntentSender.SendIntentException`, so `startUpdateFlowForResult` must declare that checked exception or the build breaks. `checkForUpdate` catches plain `Exception` and falls back to `goToHomeOrExit`, and that should stay as it is.
- **Failure path.** A failed lookup must still route to `goToHomeOrExit`, just as "no update" does.
- **Ordering.** The resource hand-off has to stay before `context = this` and the keystore block, which reads resources through `getAppContext()`.
- **Cookie comment.** I'm rewording the comment over the `CookieHandler` setup. The code there doesn't change.

I'm not touching behaviour I can see is questionable, such as the root check calling `System.exit(0)` right after the alert. This is a naming alignment only.

Other files need the same treatment, and most are visible in this pass:
`showMessage` becomes the shared alert name.
- `NetworkUtils.isConnected` becomes `isNetworkAvailable`.
- `AlertHelper.loggedIn` becomes `isLoggedIn`.
- `SessionStore.clear` becomes `reset`.
- `NetworkUtils.sendRequest` becomes `postForm`.
- The local `StringUtils` and `DatePickerFragment` give way to the commons-lang and material date picker libraries.

I still need to search the rest of the project for any remaining callers of the old names. I also need to confirm the build pulls in the update and tasks libraries, since the unclear short classes probably disappear once nothing references them.

For verification, the first bar is a clean compile. After that, a test should pin down several behaviours:
- When the update info reports availability 2, the flow starts with request code 1.
- A failed info lookup and a "no update" result both reach `goToHomeOrExit`.
- In the dialog path, availability 3 resumes the flow.
- Each of the three alert texts still appears under its original condition.
- The resource helper is populated before the keystore setup runs.